On the navigation cross, the corner zones only work at the top-left. Presses near the top-right, bottom-left or bottom-right corners are never recognised as corner presses, even though each corner is meant to act as its own button. Each of the four corners should respond in the same way.

The shared base component and its change-listener interface have also been renamed across the widget set. The cross still uses the old names, so it must follow the current API. Its listeners must keep receiving the same values as before.

Its small dot and ring elements should also scale with screen density.

The final corner check in the hit-test helper computes radPressed as the distance from (x, y) to the view origin. It returns true when that distance is below a third of radFrame, which is half the diagonal of the clip rectangle. Only the top-left corner sits near the origin. A press in any other corner is far from (0, 0), so the check cannot succeed there. That explains why only one corner ever registers.

My fix measures each axis against the nearer edge, using min(x, clipRight − x) and min(y, clipBottom − y), and then takes the hypotenuse as before. Each corner is then tested from its own corner with the same 0.33 threshold. I could instead branch on the quadrant and subtract the matching corner coordinates. The min form is shorter, symmetric and keeps a single comparison. At the exact centre, the distance equals radFrame, so the check fails there, which is what I want. I'll add a short comment saying each corner is measured from itself, because the expression is not obvious. Points slightly outside the clip give a negative term, but squaring removes the sign, so the result stays sensible.

The rest of the work follows the base-class API. The screen-location array inherited from MultitouchComponent is now dataOffset rather than screenOffset. The listener collection is changeListener rather than listeners. The size check is resetSizeIfChanged rather than checkSize. In this class every touch path reads the location array: the quadrant calculation, onTouch2, the rotary centre test and hitTestButton. All of them have to switch together, otherwise one path reads stale offsets.

On the ChangeListener interface, the methods change names but keep their arguments. The button and pulse notifications become onEvent(index, state). The touch notification becomes onTouchStateChanged(pressed, value), and the 0x10-tagged speed factor still goes through it. The rotary step becomes onValueChanged(direction), which matches the single-argument form the other widgets now use. The overrides getOptionValue and getLabel become getInt and getObject. The meaning of the option indices described in getInt's comment does not change. Anything that implements ChangeListener for this widget probably needs the same renames, and I still need to check the callers.

For density scaling, I compute the dot radius, ring stroke width and ring offset in the same block where strokeWidth4 and the centre are derived. I take 2, 3 and 4 times density, truncated to int. That way they are recomputed whenever the geometry is rebuilt after setRenderer or a size change. I have to confirm the fields are declared, and that the drawing code reads them instead of fixed pixel values. That code is probably elsewhere in this class.

A test should press near each of the four corners and expect the matching corner button index. It should also confirm that a press at the centre or along an edge midpoint is not reported as a corner. The listener test should record calls and check the values themselves. A double tap in mode 1 should produce an event (-1, 1). A button press in modes 0 or 2 should produce an event (index, 1), and the release (index, 0). Speed changes should arrive as touch-state values with 0x10 set. Rotary steps should arrive as ±direction, with only the method names changed.